The home-page search title bar still reads and writes its search-box settings through the older CommonUtilEx helper, while related home widgets are moving to the single CommonUtil helper. Two helpers for the same shared-preferences access is confusing and makes the old one hard to retire. The title bar should use CommonUtil for every preference read and write. Behaviour must not change: the search-box icon settings, the saved hint and real keywords, and the source value sent with the search tap event should keep their existing keys, defaults and stored data.

HomeTitle gets the shared preferences through CommonUtilEx.getJdSharedPreferences() in three places. getSearchBoxInterfaceParams reads iconType with a default of "0", plus searchBoxWord_iconImg1 and searchBoxWord_iconImg2 with empty-string defaults. The pause-time save opens an editor and writes hintKeyWord, realKeyWord and sourceValue from the current SearchWordEntity. gotoSearch reads sourceValue back, defaulting to "NULL", and passes it to JDMtaUtils.sendCommonData for the Home_Search event. The sibling title (HomeTitleB), FloatLayout and the lady sec-kill floor are being switched to CommonUtil at the same time, so HomeTitle is the last use of CommonUtilEx among these home classes and should follow.

The approach is a plain swap. Each call becomes CommonUtil.getJdSharedPreferences(), and the CommonUtilEx import goes away. Every key and default string stays exactly as it is. I am not adding a wrapper or a new field, because the other files call the static accessor inline and HomeTitle should match them. The one thing I have to check is the import. HomeTitle probably already refers to a CommonUtil class, since I am not adding an import for it. I need to confirm that this name resolves to com.weltetia.app.mall.utils.CommonUtil, which HomeTitleB imports, and that it exposes getJdSharedPreferences(). If it resolves to some other CommonUtil, the code may not compile, or it may read a different store.

The main risk is that CommonUtil returns a different SharedPreferences file than CommonUtilEx did. If so, values saved by existing installs would seem to disappear. iconType would fall back to "0", the icon images to "", and sourceValue to "NULL", so the icon would be hidden and analytics would lose the source. That needs checking in CommonUtil itself before any decision about whether CommonUtilEx can go away. A test should write hintKeyWord, realKeyWord and sourceValue through the pause path, then confirm that gotoSearch reports the stored sourceValue. It should also confirm that getSearchBoxInterfaceParams picks up the iconType and image values stored under the existing keys.